When the invites inbox changes while an invite is already on offer, that invite gets queued a second time. Declining it then takes more than one step, or leaves a stale entry, and the host may not get a clean "N". Separately, a paused invitations manager should no longer be held and called by the database once its screen is gone.

Right now each change of the inbox picks the offered invite again, and the code appends invRoomName to invitationIds without checking. So a lastUpdate write while an invite is shown leaves two copies of the same room in the queue. After decline, the copy comes back, and the test I want captures that. The test invites Bob from Cid, touches invites/lastUpdate, and declines once. Then the invite entry must be gone and rooms/roomCid/players/<bob>/inviteAccepted must be "N". The simplest fix is to skip the add when the id is already queued. A LinkedList contains check is fine at these sizes.

pause() only sets paused, so the child and cancel callbacks return early, but the listeners stay registered. The database keeps the manager alive and keeps calling it. I'll remove the listeners on pause and add them back on resume. When searching, that is the child listener on dbSearchRef. Otherwise, if dbRef is set, it is the value and child listeners on dbRef. resume only re-adds if paused was set, to avoid double registration. Re-adding a value listener probably fires an immediate snapshot, so the duplicate guard matters there too.